ActivityInfo still casts the results of findViewById to ViewPager and TabLayout. These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. The call sites should drop the casts, matching the cleanup being made in the other activities, fragments and adapters.

In onCreate, ActivityInfo looks up the view pager by R.id.viewpager and the tabs by R.id.tabs, and casts each result explicitly. Since findViewById became generic, the declared type of the local variable lets the compiler infer the return type. That makes the casts redundant: they add clutter and produce lint warnings. I will drop both casts and keep the variable types, so behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. The same edit goes into the other activities, fragments and the header adapter. For fragments and adapters the call is made on a root view, and the generic View.findViewById behaves the same way there.

The compile SDK is probably high enough already, since the other call sites rely on it too, but I should confirm that. No behavioural test is needed. A build, plus opening the info screen and switching tabs, confirms nothing regressed.